Deleting a task crashes the app once it targets Android 11 (API 30) or later. The undo toast that appears after a delete copies its background from a system text toast, and on these API levels that toast has no view. The undo toast should still appear and work on newer targets, instead of taking the app down.

DeletedTaskToast builds a plain text toast with Toast.makeText only to borrow its look. It calls baseToast.getView().getBackground() and sets that on the popup's container. For apps targeting API 30+, a text toast has no view, so getView() returns null and this throws a NullPointerException before the popup is even configured. I considered removing the borrowing entirely, but older targets still get a custom view and matching the system toast style there is worth keeping. So I guard the call: if getView() is null, the container keeps whatever background its layout gives it. A comment explains why the guard exists. The toast may look slightly different on new targets. That is acceptable for now, though deleted_task_toast probably deserves a look to make sure it has a sensible default background.

While touching this, I cast the result of findViewById(android.R.id.content) to View in the showAtLocation call. This is probably because generic findViewById doesn't resolve cleanly against showAtLocation's overloads under the newer SDK. A test should show the toast with a target of API 30+ and check it appears without crashing and that undo still responds.